When a service test is saved from its form, the property values arrive as the text the user typed, but the test type's properties expect typed values. A number typed in the user's locale, such as "1.500" in German meaning 1500, should be read as that number. Encrypted properties should be held as values to encrypt. In template mode, "{NAME}" should be taken as a template variable and a text like "{SHOP_PWD" as malformed. Empty or non-numeric text should stay as typed so validation can report it. All of this has to happen before validation, so errors are reported against real values.

MetadataUtil holds static helpers around the test-property metadata. Its existing code ends by returning resolved display text, and nothing in it turns a form's raw strings into typed property values. The form puts plain Strings into the TransactionData, both at transaction level and per beacon. A validator that checks types and bounds against the TestPropertyReader then probably sees "1.500" as text rather than 1500. A password does not become an EncryptString until something marks it.

I want one static entry point, scrubTest, taking the TransactionData, the reader, the template-mode flag and the locale. It walks reader.iterateAllProperties(). For each property it looks at the transaction-level value, using a null beacon id, and at each id from getBeaconIds(). It skips any slot where containsProperty is false, so it never creates entries. It writes back only when the scrubbed object is not the same object it read. scrubValue does the work per property type. Type 1 handles text: template references, malformed braces, or an EncryptString when getEncrypt() is set. Type 2 becomes an Integer and type 3 a Double. Any other type passes through unchanged.

For integers I reuse GenSvcUtil.parseInteger(locale, text) instead of Integer.parseInt. Integer.parseInt would reject "1.500" outright, and the console's locale-aware integer parsing should agree with itself in both places. For doubles I use NumberFormat.getInstance with a ParsePosition, falling back to Locale.getDefault() when no locale is given. I accept the result only when the whole text is consumed, because a bare parse would quietly take a prefix. When parsing fails I return the original value rather than throwing, because reporting bad input is the validator's job.

Edge cases need care. A value that is not a String, or is blank after trimming, is returned untouched. That makes a second scrub harmless, since values already converted are left alone. A converted value is trimmed. A template variable must match a brace, then a letter or underscore, then letters, digits or underscores, then a closing brace. Anything else starting with "{" in template mode becomes a MalformedString. The TemplateString carries the property's encrypt flag so encryption still applies to the real value later. Outside template mode, a text starting with "{" is treated like any other text.

The caller still needs a look. TestPropUIBean.validate should probably call scrubTest with the request's locale and whether the nav mode is templateMode, before it validates. A test should pin several things under Locale.GERMANY. "1.500" should become Integer 1500 and fail VALIDATOR_TOO_HIGH against a maximum of 1000. The password should end up as an EncryptString. "0,5" should stay text and yield VALIDATOR_TYPE_MISMATCH_INT. In template mode, "{SHOP_PWD" should come out malformed.